In the colors class, most of the editing operations for colors and shades are empty stubs. modifyColor, deleteColor, newDegrade, modifyDegrade and deleteDegrade do nothing. chooseColor always returns "vert" and chooseDegrade always returns "caobibs", whatever the user wants. So the palette editor cannot create, change or remove anything, and the choosers ignore the user.

These operations should really work. Edits must leave every later lookup by name or index correct. The choosers should let the user pick from the existing colors or shades, and cancelling any dialog should leave things unchanged.

All colors live in one flat float array, `colors`, three floats per color. `colorNames` runs parallel by color index. Each shade is a contiguous run described by `degradeNames`, `degradeIndex` (start color) and `degradeSize`. `buildDegradeMonoColor` computes a linear ramp with exact end colors and hands it straight to `addDegrade`. That ramp is the only ramp logic, but it can only be used to append a new shade. The public edit methods are empty, and the two choosers return fixed names.

For `newDegrade` and `modifyDegrade` I need the ramp itself. The former appends a shade, and the latter rewrites an existing shade in place at the same size. So I'll pull the ramp computation into its own `rampColors` method, which returns the float array. `buildDegradeMonoColor` becomes a thin call to `addDegrade` with that result, and gris keeps being built exactly as before.

`newDegrade` reads the two endpoint RGBs from `colors` by index and builds the ramp with `nbColorsInShade` colors. It passes the shade name as the color name too, which `addDegrade` probably uses to name the new entries. `modifyDegrade` first shows a color chooser seeded with the shade's first color. Only if that returns a color does it show a second chooser seeded with the last color. Only if both return does it copy a ramp of the shade's current size over the existing range, so a cancel at either step leaves the shade untouched. `modifyColor` likewise writes back only a non-null choice, copying `getRGBColorComponents` into the color's three slots. The choosers use `JOptionPane.showInputDialog` over `getColors()` and `getDegradeNames()` and return null on cancel. Callers that relied on always getting a name still need a look for null handling.

Deleting is the delicate part, because every shade records an absolute start index. I'll write one `removeColors(first, count)` helper for both deletes. It copies `colors` around the removed span and drops `count` entries from `colorNames` at `first`. Then it walks all shades: any shade starting at or after `first+count` moves back by `count`, and a shade whose range contains `first` shrinks by `count`. Building a new array and adjusting the bookkeeping afterwards is cleaner than doing ad hoc fix-ups in each delete method.

`deleteColor` removes one color. `deleteDegrade` removes the shade's whole span and then drops its name, size and index entries. The shade briefly shrinks to zero inside the helper, which does no harm. A shade of size zero sitting exactly at `first` is neither shifted nor shrunk, because `first < start+0` fails and `start >= first+count` fails. Both deletes quietly do nothing for an unknown name, as does `modifyColor`. `modifyDegrade` does nothing for an unknown shade. The update is only correct when the removed span lies within one shade or one color, which is all these two callers ever ask for.

A test should create a shade between rouge and bleu. It should check the shade's length, 96 floats, and that the first and last colors are exactly red and blue. It should then delete vert, delete caoA3, delete the cao shade and try an unknown shade. After that, "vert" should no longer resolve, and color names at given indices and other shades' lengths should reflect the shift, for example bleu at index 12 and caobibs at 93 floats. The dialog paths cannot easily be driven in a unit test, so the test covers only the bookkeeping.